The welfare tags in the position list rows are built from a tag class whose name and setters give no hint of their meaning: the type is a_2 and every field is set through an overloaded a(). Reading or changing this code means guessing which call sets the id, the checked state or the label. The tag type and its setters should read plainly, so the adapter's intent is clear.

Today FragmentPositionListAdapter builds tags only when the item has a non-empty logo and a non-null welfares string. It splits welfares on commas with no cap on the number of parts, and for each part creates an a_2 and calls a(i), a(false) and a(split[i]). Otherwise it passes an empty list to holder.tagList.setTags. The three a() overloads differ only by argument type, so the id, checked flag and title are told apart by whether the argument is an int, a boolean or a String. I want the type to be Tag, with setId, setChecked and setTitle. Those names are what the values already mean, so the behaviour stays the same.

The rename only works if the tag widget library exposes those names. Every caller also has to move together, including CompanyListAdapter, PositionAdapter and PositionDetailsActivity. The setTags signature probably takes the renamed type, and I still need to check that. I leave the split behaviour and the logo condition alone, since this is only a naming change. A test should bind a row whose welfares are "a,,b" and confirm that three tags come out, with ids 0 to 2, each unchecked and with the matching titles. It should also check that a row with no logo gets an empty list.